Every OkGo request in the app appends an explicit empty `new boolean[0]` to each `params(...)` call, including the progress-removal request in the planning fragment. This clutters the code and hides what is sent. The calls should read as plain key/value pairs and send exactly the same requests.

In `Project_planingfragment`, the removeProgress request builds its `PostRequest` with `id`, `user_id`, `access_token` and `type` ("3"). Each `params` call passes a trailing `new boolean[0]`. That is probably OkGo's optional `isReplace` varargs. An empty array is what Java builds anyway when the varargs are left out, so the extra argument adds noise and changes nothing. I am dropping it here and in the other fragments, activities, adapters and `VersionChecker` that use the same pattern, so the whole codebase reads the same way.

Nothing else in the request should move. The `tag(this)` stays. So does the `position - 1` header offset for `plans`, the string conversion of `user_id`, and the callback. Call sites that pass non-String values, such as an int `status` or a raw `getUser_id()`, need a check that they still resolve to the same overload. A test should confirm that each endpoint still receives identical form fields, for example `type=3` on removeProgress.